When the host writes a temporary properties JAD and forwards it to Headless, it crashes with an index error if it was started with fewer than five arguments. It should still pass the JAD path on in that case instead of failing at startup.

Today, after writing the JAD text to a temp file, Host builds a fresh array from args[0] through args[4] plus "--propertiesjad" and the file path. Reading args[4] needs at least five incoming arguments, so a shorter argument list throws ArrayIndexOutOfBoundsException before Headless.main runs. I'll copy args into a seven-slot array and set slots 5 and 6 to the flag and the path. For five or more arguments this gives the same array as now, since slots 0–4 are copied unchanged and anything past slot 4 is dropped or overwritten. For fewer, the missing slots become null rather than failing.

I still need to check how Headless.main treats null entries in those middle slots. If it indexes by position it may be fine, but it may also need a guard. A test should run the JAD path with exactly five arguments and assert the forwarded array is unchanged. A second test with fewer than five should assert there is no exception and that slots 5 and 6 hold the flag and path.